The Mintegral adapter still casts every credential it reads from the ad network config to String, even though the credentials are probably typed as Strings already. The redundant casts clutter the code and hide the real type. The adapter should read credentials without them, with no change in behaviour.

Every Mintegral class reads credentials through getAdNetworkConfig().getCredentials().get(...) and casts each result to String. Here that is PLACEMENT_ID and AD_UNIT_ID for the BidManager. Elsewhere it is APP_ID and APP_KEY for getMBConfigurationMap, and "placementId" and "adUnitId" for the interstitial and rewarded handlers. If getCredentials() is typed as a map of String to String, the casts are noise and will likely draw redundant-cast warnings. I still need to confirm that signature. If the value type turns out to be Object, dropping the casts will not compile, and I would retype the accessor rather than keep casting at each call site.

I am dropping the casts in all of the adapter's classes together, so the code reads credentials one way everywhere. At runtime nothing changes. A missing key still gives null, and that null still goes to the Mintegral constructors as before, matching the initialization comment that missing credentials are passed on as null. The build is the main check. A test that feeds a missing credential should still see null reach BidManager and the handlers.